When the playlist manager rebuilds a playlist from an existing one, it needs that playlist's source directory and URL and the track arrays it was expanded from: files, descriptions and types. Today a built Playlist keeps none of these. The expander also keeps its track arrays private, so the manager cannot seed a new expander from an old playlist. A rebuilt playlist should carry the same source data as the original.

At present the PlaylistExpander holds files, titles, descriptions and types as private arrays that start out empty. When it builds the Playlist it copies imageUrl, link, summary, source, shuffleMode and repeatMode, and the arrays are then lost. Neither the expander nor Playlist has a sourceDir or sourceUrl field. The manager code creates a fresh expander from oldPlaylist and assigns sourceDir, files, descriptions and types. That can't compile until these members exist and are public on both classes. So I'm adding public sourceDir and sourceUrl to both, making files, descriptions and types public on the expander, and copying all five across in the build step next to the other fields. I'm leaving titles private because nothing reads it from outside.

The arrays are copied by reference, so the playlist and expander share them. That's fine as long as neither mutates them after the build. A playlist that never went through the expander will have these fields null, not empty. Callers probably need to allow for that. A test should build through the expander and check that the five fields match, then re-seed a second expander from the result and check that it produces the same data.